The news list adapter still uses the old popup direction enum from app.base.popup when it opens the news story popover. The popover code now takes the shared dialog direction type, so the adapter should use it. It should keep the same behaviour: centred when fitted to the screen, anchored anywhere otherwise.

When a row is tapped, NewsListAdapter works out a width and a height. If adjustToScreen is true, these are 0.85 of the app settings' layoutMinWidth and layoutMinHeight. Otherwise both are 600. It then picks PopupDirection.None when the popup is screen-fitted and PopupDirection.Any otherwise, and passes that to NewsFragment.showPopoverFragment. Other callers, such as TLogFragment and the chart ValueClickListener, are moving to app.ui.widget.dialog.Direction. That means the popover API probably expects that type now, and the old PopupDirection import would stop compiling or fall out of step.

The simplest fix is to swap the import and map each value by name: None stays None and Any stays Any. This keeps the null anchor for the fitted case. I avoid the fully qualified name that TLogFragment uses, because this file has no clashing Direction import. I still need to check that the new enum really has None and Any values, and that showPopoverFragment's signature accepts it. A test should confirm that a fitted popup opens centred with no anchor, and a non-fitted popup opens anchored to the row.